The base SDK's context utilities have no way to get the device's full physical screen size in pixels, including the status and navigation bars. Callers that lay out full-screen overlays or compute positions against the whole display have to write this themselves. Add a helper that returns width and height, and handle a null context without crashing.

Today this utility file offers page-safety checks, in both a plain function and a nullable-receiver extension form, but nothing about display dimensions. The displayMetrics in resources don't fit the need: they usually leave out the system bars, so they report a smaller area than the real screen. To get the true full size I'll ask the WindowManager's default display for its real size, which includes the bars. The defaultDisplay getter is deprecated, so that call needs a suppression. I'll follow the existing checkPageSafe pattern: a top-level function taking Context?, plus an extension wrapper given a different JvmName so the two don't clash on the JVM.

For edge cases, a null context returns an empty Point rather than throwing. If the window service can't be cast to WindowManager, I'll fall back to the displayMetrics width and height, and the doc should say so. A test should pin down three things: a null context gives an empty point, the WindowManager path gives the real size, and the fallback reports the metrics values. Callers that currently measure the screen by hand may be able to switch over, but that still needs a look.